The PK result screen still posts its battle progress and battle result notifications through the old event-bus message type and posting call. The event bus API has been renamed, so this screen needs to use the current names. That way it keeps compiling, and listeners still receive codes 1042 and 1043.

In onDestroy, PersonPKResultActivity builds EventCenter.EventMessage objects and sends them with EventCenter.postMessage. The event API has moved to EventCenter.Event and EventCenter.post, and related call sites in other screens are being updated the same way. Code 1042 is posted only when battleState is not the DEFAULT_BATTLE_STATE sentinel and result.state differs from it. Code 1043, carrying result.player.info, is posted whenever result.state is not 3 and differs from battleState, and that includes the sentinel case. I'm keeping both conditions exactly as they are, because this is a rename of types and methods only and should not change behaviour.

I change only the constructor type and the post call, keeping the same codes and payload. I still need to check that EventCenter.Event has a two-argument constructor that takes the player info, and whether any other callers of the old names remain. A test should check that 1042 and 1043 are posted under the same conditions as before, including the sentinel case, where only 1043 fires.